Several proxy getters in the Firefox helper assign a lookup result to a throwaway local named x and then return it on the next line. This adds noise and weakens readability. They should return the looked-up value directly, with behaviour unchanged, matching the same cleanup in the Opera and IE helpers.

In FirefoxInstanceUtil, getAutoConfigURL reads "network.proxy.autoconfig_url" from globalPrefs into a local x and returns it. getNoProxyFor does the same with "network.proxy.no_proxies_on", after first returning null when getProxyEnabledType() is not ProxyMode.MANUAL. The local adds nothing. It has no meaningful name, no conversion and no null handling, so I am folding each pair into a single return of the globalPrefs.get call.

The MANUAL guard in getNoProxyFor stays as it is, and so does the return type. A null from globalPrefs.get still passes straight through, so callers see identical values. The same cleanup has already been made in OperaUtil.getAutoConfigURL and in the IEUtil registry getters (ProxyServer, ProxyOverride, AutoConfigURL), so the helpers will read alike. No test needs to change. Any existing tests should still confirm the returned values and the null on non-manual modes.